In SpecialEventsFragment, loadSpecialEvents collects the parsed special events into a local list named `version`. The name has nothing to do with what the list holds, so the method is harder to read. The list should get a name that says it holds the events, with no change in behaviour.

loadSpecialEvents builds a list, reads the specials JSON for the given event ID, and turns each entry into a SpecialEvent with fromJson. It keeps only the non-null results and returns the list. IOException and JSONException are caught and their stack traces printed, and the method still returns whatever has been collected so far. The accumulating list is called `version`, which is unclear: nothing about versions happens here. The doc comment and the return type both talk about special events. The local name is the only mismatch.

I'm renaming the local to `events` everywhere it appears: the declaration, the add inside the loop, and the return. The variable is method-local, so no other code depends on the name. The skip-null logic, the exception handling and the return value stay as they are. This is a pure rename, so no new test is needed. Existing tests of the returned list, if any, should pass unchanged.